A photo requested just as the image loader's background thread finishes its queue is sometimes never delivered, because its callback never fires. Each photo queued this way should still be loaded and handed to its callback, however the timing of the request falls.

Today loadQueueItem adds the item to Queue, then starts a thread only if the current one is NEW or TERMINATED. The runner loops while Queue.size() > 0 and removes the head, with no shared lock between them. There is a gap: the runner can see an empty queue and leave its loop while its thread is still running. If an item is added in that gap, loadQueueItem sees a running thread and does nothing. The thread then ends and the item is stranded. Checking the thread's state cannot close this gap, because the state lags behind the runner's decision to stop.

So I'll make the decision explicit with a taking flag, guarded by Queue's lock. The runner tests for empty under that lock, clearing the flag if it is empty and taking the head if not. loadQueueItem adds the item and starts a thread under the same lock whenever taking is false. It reuses the thread only if it is still NEW, since a thread can be started only once. Priority items still go to the head of the queue. The test queues two photos that are already cached in PhotoStore, so no download happens, and waits for the second callback. It repeats this many rounds with a fresh loader each time to hit the gap.